Several helper methods have misspelled names: Tools.cleanCancle clears Glide's photo cache, SlidBar.hintIndex hides the index dots, and RequestInfo.getRngYunToken fetches the RongYun token. The names mislead readers and callers. Rename them to describe what they actually do, without changing behaviour.

In AppLoading, the startup thread checks Tools.getFolderSize on Glide's photo cache dir. When the size is over 100, it calls Tools.cleanCancle. That method empties the cache directory and keeps the directory itself, so "Cancle" is just a typo for "Cache". Further down, the pager calls load_pager.hintIndex(), which sets the index view to GONE. That is a hide, not a hint. IMInit has the same kind of typo in getRngYunToken. I'll rename these to cleanCache, hideIndex and getRongYunToken.

I'm choosing a plain rename over keeping deprecated aliases. These are internal app helpers, so extra aliases would only leave the bad names lying around. Each declaration changes together with its call sites. That means a search across the project for any other callers of the old names is still needed, because a missed one fails the compile. Behaviour stays the same: the cache threshold and the GONE visibility are untouched. A build passing, plus a quick check that the cache still clears and the dots stay hidden, is enough.